The item click listener for the plans intro video list depends on a shared helper class whose name and method names (H4, u4, O1, B3, z3, S2) say nothing about what they do. To understand a like or favourite tap you have to open the helper and read each method, and the same opaque names appear in several other click listeners. I want these calls to read for what they do: network check, request setup, error toast, bundle building. Behaviour must not change, and every place that uses the helper must keep compiling.

The listener switches on the view tag. Tag 222 is the like control. It is gated on `a.H4(activity, true)` and then builds a `PostLikeRequest`. It calls `a.u4(activity.videos, position, new StringBuilder(), "")` and sends the opposite of the current like state, with a null treated as not liked. Tag 333 is the favourite control. It picks unfavourite or favourite from `getIsFavourite()`, again treating null as not favourite. It fills the request through `a.B3` or `a.z3`, passing "video". Every other tag converts the videos to learn topics, and only if `learnTopics.size() > position` does it build a bundle with `a.S2(..., "resourcePath")` and open `VideoArticleViewPagerActivity`. Every `RestError` is handled by `a.O1(activity, R.string.common_default_error_message, ...)`.

None of this logic is wrong. The need is readability. A reader of this file cannot tell that `H4` is a connectivity check or that `O1` shows a toast. The same names appear in `ArticleItemClickListener`, `CustomizeTwoDPlanItemClickListener`, `CustomizeTwoDArticleClickListener` and probably more call sites. So I will rename the helper class to `AppHelpers` and give each method a name that says what it does: `checkNetworkConnected`, `appendListItem`, `showPlansIntroToast`, `setUnfavouriteVideoRequest`, `setFavouriteVideoRequest` and `putLearnBundleExtra`. Argument lists and order stay exactly as they are, so every call site changes only its text.

I considered merging helpers that look alike. The two-D listener uses `a.I4` and `a.W1` where this file uses `H4` and `O1`, and they look like the same network check and toast. I have not confirmed that their bodies match, so I keep them apart as `isTwoDNetworkConnected` and `showTwoDPlanToast`. Folding them together belongs in a separate, deliberate change. I am also leaving the helper in its current package, `com.android.tools.r8`, even though it is an odd home for app code. Moving it would touch every import a second time and mix a move with a rename.

Some names need care because the rename fixes them for future readers. `showPlansIntroToast` is also what `ArticleItemClickListener` calls on its `RestError` path. The name reflects where the helper was first used, not a restriction, so I must not change its behaviour to fit the name. `putLearnBundleExtra` returns the `Bundle` that callers then add to, and the renamed version must still return it. `setQueryFromArticle` must still return the object whose `sharedPreferences` the article listener reads.

Everything else has to move at the same time. The helper class and all its method declarations are renamed. Every import of `com.android.tools.r8.a` is replaced, including in files beyond the ones I have open. I also need to check whether anything calls these helpers by reflection or lists them in keep rules. If it does, a plain rename would still compile and then fail at runtime, so that configuration needs a look.

A test should pin down that behaviour is unchanged, not how the calls are spelled. Tapping tag 222 with `getIsLiked()` null or false sends a like, and with true sends an unlike. Tapping tag 333 with `getIsFavourite()` true goes through the unfavourite path with `PlanResponseListener`, and otherwise through the add path with `AllPlansIntroResponseListener2`. A `RestError` shows `common_default_error_message`. When the network check returns false, no request is sent. Any other tag opens the pager only when `learnTopics.size() > position`, with "list_video_article", "position_video_article" and "data_video_article" set in the bundle. A full build, plus a search for any remaining `r8.a` import, confirms that no call site was missed.